The DAO classes still call the old utility API. They close JDBC statements and result sets through `com.ixdario.util.JdbcUtil`, and they get row ids from `IdGenerator.nextId()`. The shared utilities have moved on: closing now lives in `com.ixdario.util.support.JdbcCloser`, and id generation is `IdGenerator.generateId()`. Every DAO, this plugin-data one included, needs to use the current API so that the project builds and behaves the same way.

The plugin data DAO's insert does three things with the old helpers. It prepares the statement with `RETURN_GENERATED_KEYS`. It fills the first parameter with `IdGenerator.nextId()`, followed by aaid, auth type and oper type. Its finally block closes the statement through `JdbcUtil.closeStatement`. The same closing pattern runs through `FidoLogDao`, `DeviceDao`, `PluginArgumentDao` and `JdbcAuthenticatorDao`. All of them are moving to `JdbcCloser` in `com.ixdario.util.support`, and `FidoLogDao` and `DeviceDao` also to `IdGenerator.generateId()`. I could keep a deprecated `JdbcUtil` shim, but that would leave two ways to do the same job. Updating every call site directly keeps the DAOs consistent.

This is a mechanical rename, so the statement order, the SQL and the error mapping to `DB_INSERT_PLUGIN_DATA_FAILED` all stay as they are. Before relying on that, I still need to check two things. First, that `JdbcCloser.closeStatement` tolerates a null `ps`, because `prepareStatement` can throw before `ps` is assigned. Second, that `generateId()` returns an id of the same form and length as `nextId()`, since the column width probably assumes it. A test should insert a record and confirm it gets a non-empty unique id. It should also confirm that a failing insert still raises `DbProcessorException` with the same error code, and that the statement is closed afterwards.